The ask-question screen on the product page has fallen out of step with the shared components and design-system theme it uses. Those have been renamed and tidied: the radius tokens, the nickname and content composables, the notification, the button, and how a validation state reports that it is valid. As it stands the screen no longer builds against them. It should use the current APIs and behave exactly as before. That means the same layout, rounded thumbnail, nickname and first-name toggle, title, question and picture upload, the terms notice with its link, and a submit button that is enabled only while every field validates.

Right now `ProductAskQuestionGraph` builds its screen from pieces whose shapes have moved. The product thumbnail gets its border and clip from `CornerRadii.standard`. The nickname row calls a lowercase `addReviewNickname` with `nicknameValue`, `showFirstname`, `onShowFirstNameCheckedChanged` and `nicknameValidation`. `AskQuestionContent` takes `questionTitle`, `questionBody`, `uploadingPictures`, `localPictures`, `onOpenSourcePicker`, `onTitleChange`, `onBodyChange` and singular validation names. The terms notice is configured with `notificationType`, `description` and `actionButton`. The submit button takes `enabled`. The `derivedStateOf` that gates submission calls `isValid()` as a function on each `validationState`.

The shared code has converged on one vocabulary. The theme exposes `RadiusScale.default` in place of the old radius object. The nickname composable is now the capitalised `AddReviewNickname`, taking `nickname`, `shouldShowFirstname`, `onShowFirstName`, `onFirstnameChanged` and `nicknameValidations`. The notification uses `type`, `message` and `action`, the button uses `isEnabled`, and validity is a property, `isValid`. The add-answer screen and the store search screen are being moved onto the same names, so I follow them here rather than keep local adapters or typealiases. Wrappers would keep two vocabularies alive and hide the drift instead of fixing it.

For `AskQuestionContent`, I am assuming it is being renamed alongside the review content composable. The parameter names I use are `title`, `question`, `uploading`, `images`, `onUploadPictureClick`, `onTitleChanged`, `onQuestionChanged`, `titleValidations` and `questionValidations`, which mirror what the review graph now passes to `AddReviewContent`. I still need to check its declaration to confirm the exact names and that `onCancelUpload` and `onRemoveUpload` keep theirs.

Nullability is the edge case worth care. The renamed composables now appear to take non-null strings: the review graph passes `title.orEmpty()` and the answer graph passes `nickname.orEmpty()`. So I pass `state.nickname.orEmpty()`, `state.title.orEmpty()` and `state.question.orEmpty()`. A null field from the state then renders as an empty field, which is what a user would see anyway. It does not stop the validations from flagging a required field, because validation runs on its own lists and not on these strings. The upload callback keeps clearing focus before calling `onShowBottomSheet`, so a focused text field still gives up focus before the sheet opens.

The submit gate must keep its meaning. It still requires `titleValidations`, `questionValidations` and `nicknameValidations` to all be valid, and it stays keyed on those three lists in `remember`. The only change is reading `isValid` as a property. The nearby comment about NotChecked fields says whether they pass depends on `isValid()`. I should update its wording, and confirm that the property keeps the old function's treatment of NotChecked so the button doesn't become enabled earlier or later than before. The nickname list is still passed to the nickname composable as well, so its field shows its own errors while the same list gates the button.

Beyond this file, other callers of `addReviewNickname`, the old radius objects, the notification and the button probably need the same treatment. Those I know of are the answer graph, the review graph items, the wallpaper characteristics inputs and store search, and I'll search for any remaining references before building. A test should pin down three things. The submit button is enabled only when every entry in all three validation lists is valid, and disabled as soon as any single one is not. A state with null title, question and nickname renders without crashing and shows empty fields. Tapping the upload action clears focus and then requests the bottom sheet.